The value supplier that picks a value by a fixed index (0 to 28, with a default user id otherwise) does not fit the rest of the code well. It implements its own producer interface, so it cannot be handed to Kotlin code that expects a plain zero-argument function. It builds image options and the IO coroutine scope through local wrapper types instead of the Glide and coroutines types themselves. It also fetches the MiddleWareApi through many different per-screen helpers. I want it usable as a standard zero-argument function, built on the library types directly, with one consistent way to get the API, and every index still returning the same kind of value.

Right now `ValueSupplier2` implements `Producer` and switches on `index`. Six cases get the `MiddleWareApi` through static helpers on screen classes: `SearchForKeywordViewModel.createMiddleWareApi`, `SearchResultViewModel.createMiddleWareApi`, `ShowTextFragment.provideMiddleWareApi`, `SourcePreferencesFragment.createMiddleWareApi`, `SourcePreferencesViewModel.provideMiddleWareApi` and `StartActivity.obtainMiddleWareApi`. Case 24 already goes straight to `ServiceLocator3.getService(MiddleWareApi.class)`. Cases 6, 22, 27 and 28 build a `CacheKeySignature`, a `CenterCropTransform` and a `jx2` sized from a dimen, then call `applyTransforms`. Case 10 makes a `DispatcherScope` over `IoDispatcher.INSTANCE`, and it also reads `DispatcherHolder.INSTANCE` into a local it never uses.

The interface drives this work. Kotlin callers that take a zero-argument function cannot accept a `Producer` without an adapter. So I'll have the class implement Kotlin's `Function0<Object>`. Java sees that as a type with a single `invoke()` that returns Object. I still need to check that the method holding the switch matches that signature. I also need to look at anything typed against `Producer` that receives this class, because those places will no longer compile as they are.

For the API cases I'll use the service locator call from case 24 everywhere. That gives one lookup path, and it removes this class's dependency on `SearchResultViewModel`, `SourcePreferencesFragment` and `SourcePreferencesViewModel`. I can't assume the old helpers returned the same thing as the locator. Each one probably wraps the same lookup, but I'll read each before relying on that. If one of them caches or decorates the instance, the behaviour changes. I'm not deleting the helpers here. Whether they are still used elsewhere needs a separate check. The other helper calls (`createExceptionHandler`, `createSuggestionRepository`, `provideSelectDrawable`) are not API lookups, so they stay as they are.

For the image cases I'll build Glide's `RequestOptions` directly and call `transform` with a `CenterCrop` and a `RoundedCorners`. The argument order has to stay the same: crop first, then corners, as the comment on case 6 says. Otherwise the rounding is applied before the image is cut to shape. The sizes must stay the same too: dimen_4 for case 6 and dimen_12 for cases 22, 27 and 28. Case 28 still adds `ImageTransform` as a third transformation after the corners. `ImageTransform` is a local type, and I need to confirm that it is a Glide bitmap transformation, or the varargs call won't compile. What the name `jx2` refers to is unclear. I'll confirm `RoundedCorners` takes the same pixel radius before swapping one for the other.

For case 10 I'll take the dispatcher from `Dispatchers.getIO()` and wrap it in `ContextScope`, and drop the unused `DispatcherHolder` read. `ContextScope` lives in the coroutines `internal` package. It's public from Java, but its stability is weaker, so I'll note it. It's still the type the coroutine scope factory itself produces, which keeps this a straight replacement and not a behaviour change.

Tests should call the supplier for each index and check what comes back. The API cases, 0, 5, 13, 20, 21, 24 and 25, should all return the locator's `MiddleWareApi`. Case 10 should return a scope whose context holds the IO dispatcher. Cases 6, 22, 27 and 28 should return `RequestOptions` with the expected radius, and case 28 should also carry the extra transform. An out-of-range index such as -1 or 29 should still return `SubscriptionActivity.defaultUserId()`. A Kotlin-side check that the instance can be passed and invoked as a `() -> Any` covers the main goal.